Rows in composed screens get their measure policy through differently named entry points (this call site uses `Rows.measurePolicy`, others use `Rows.policy`). We want one shared way to get a row's policy that keeps the same policy across recompositions while the arrangement and alignment stay the same.

This lambda builds a row from `rowArrangement` and `EmptyMarker.ROW_ALIGNMENT` through `Rows.measurePolicy`. Other row call sites in the project use `Rows.policy` with the same arguments: an arrangement, a vertical alignment, the composer and changed bits of 0. I am adding one remembering helper in `Rows`. It opens a replace group and checks the two `changed` bit fields. Because `&` binds tighter than `^`, the value 0 falls into the uncertain case for both inputs, so `composer.changed` is asked for each one. A new `RowPolicy` is built only when an input differs or nothing has been remembered yet.

So here I only switch the call to `Rows.rowPolicy` and leave the rest of the row setup alone. Every other caller of the old names has to move over too. At least one caller builds a fresh `SpacedArrangement` on each composition, so whether its policy is reused probably depends on that type's equality. That needs a look. A test should check three things: unchanged inputs return the same instance, a changed arrangement or alignment returns a new one, and bits of 4 or 32 force a rebuild.